Several composable lambdas that lay out a box, column or row do not compile. Some local variables are declared with type names that do not resolve: the node factory, the measure-policy, locals and key-hash setters, and in places arrangement or slot-sentinel values. The layout code should compile and run exactly as it does now, with every declaration naming a type that actually exists.

In VoiceInputSection, the box setup stores u1.g_2.a_2.b_5 in a local typed u1.e0_2.a. It stores the three setters from u1.g_2.a_2.f_4, e_4 and i in locals typed u1.g_2.a_2.d, u1.g_2.a_2.f and u1.g_2.a_2.a. Read as nested member types, those names probably point to nothing. The classes they mean are most likely declared with the $ as part of their simple names, such as e0_2$a in package u1. So I'll write each type the way the class is declared, as u1.e0_2$a, u1.g_2$a_2$d, u1.g_2$a_2$f and u1.g_2$a_2$a. Switching to var or dropping the locals would also compile, but the comments refer to these named setters being reused by the column and the row, so I keep them. The right-hand field accesses stay dotted, because those are real member accesses.

The same pattern shows up in other files: RateContent, TextItemsContent and FeedbackPagerPage, and also b0.d_2$b, b0.d_2$i and o0.j$a_2$a. Not every dotted type is wrong, though. b0.d_2.h_2 is left as it is, so I check each name against its declaration rather than replacing dots wholesale. In RateContent, I widen the FillElement local to androidx.compose.ui.e_2 and drop the import it no longer needs. The check is that the module compiles. Behaviour, including the key-hash guard on n() or a differing slot, must not change.